The activity code is full of explicit casts on `findViewById` results, such as `(RecyclerView)`, `(TextView)`, `(ImageView)`, `(ScrollView)` and `(Toolbar)`. The generic `findViewById` already returns the right type, so these casts are redundant. They add noise and IDE warnings across the project. The view lookups should read cleanly without casts, and behaviour should stay exactly the same.

In `UnitTZcheckActivity`, the view setup assigns `recyclerView`, `mScrollView`, `imageNull`, `tvJCS`, `tvCCS` and `tvGZJXS` through `findViewById` calls that each carry an explicit cast. `setToolBar` casts the toolbar lookup the same way. With the AndroidX `AppCompatActivity`, `findViewById` is generic and infers its return type from the assignment target, so every one of these casts is redundant. They only trigger lint and IDE warnings. I'm dropping the casts and leaving the assignments and their order untouched. The other option, suppressing the warning, would keep the clutter. Switching to view binding is a much bigger change than this cleanup calls for.

There is one edge case to think about. When the target is a field or a local with a concrete type, inference resolves cleanly. A cast is only still needed when the result is passed straight to a method or chained. None of the lookups here do that. I'll also check that each field's declared type still matches the actual view type in the layout. A mismatch would still fail at runtime as a ClassCastException, exactly as before. The same cleanup is going into `SiteParameterActivity`, `InOutCarActivity`, `GdMapCollectActivity` and other activities so the style stays consistent. In `GdMapCollectActivity` it also drops the now-unused listener cast and its import. No new test is needed. The app building, and each screen inflating without a cast error, is the real check.